The Qiwi bonus history screen is wired to refresh types that do not match its refresh layout. Its pull-to-refresh and load-more listener uses a listener interface and a layout-config type that look out of place, and the call that hides the base activity's title bar goes through an unclear `TitleBarHolder.ToastUtils2` reference. The screen should build against the refresh library the layout actually uses. Pull-to-refresh and paging must work as before, and the base title bar must still be hidden on start.

`QiwiBonusActivity` passes an anonymous `OnLoadMoreListener2` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayoutConfig`. The method name matches SmartRefreshLayout's API, so the layout is probably a `SmartRefreshLayout`, and that setter expects `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, whose callbacks take `RefreshLayout`. I could keep the local listener type and adapt it somewhere, but `BonusPayoutHistoryActivity` is moving to the library's own types in the same step. Using `OnRefreshLoadMoreListener` and `RefreshLayout` here too keeps the two screens consistent and drops a layer nobody needs. The callback bodies stay as they are: `onLoadMore` increments `page` and refetches, and `onRefresh` resets `page` to 1 before calling `presenter.getHistoryList(page, beginDate, endDate, status, id)`.

In `onInitialize`, hiding the title bar through `TitleBarHolder.ToastUtils2` is unclear. The base activity's content binding probably exposes the bar directly, so I'll call `contentBinding.titleBar.setVisibility(View.GONE)`. I still need to check that `BaseActivity2` gives subclasses a `contentBinding` with a `titleBar` field. I should also search for other users of `refresh.OnLoadMoreListener2` and `app.refresh.RefreshLayoutConfig` before deciding whether those types can go. A test should pin down three things: refresh requests page 1, each load-more asks for the next page, and the base title bar is gone after initialisation.